The training screens (program, power and level mode) and the training controller activity send events by bare integers such as 1, 2, 3, 4, 14, 15 and 17. You cannot tell from the code what each number means. Mismatching a sender and a handler is easy to do and hard to spot. The code should name each event by what it means, such as back, start, stop, pause, resume, music and help. It should send exactly the same events as today. This makes the dispatch code readable and safer to maintain.

Right now the click handler in ProgramModeFragment builds each event with BaseTrainingController.Events.make and a literal code. Back sends 4, and the start/stop button sends 1 before start and 3 after. The pause toggle sends 17 while paused and 2 otherwise, music sends 14 and help sends 15. The comments even describe the behaviour in numbers, as in "sends 17 while paused and 2 otherwise". On the receiving side, the activity registers its matcher handlers under bare codes like 0, 1, 3 and 4. PowerModeFragment and LevelModeFragment repeat the same literals. Nothing ties a sender's number to the handler it means to reach except the programmer's memory.

I will refer to named constants on BaseTrainingController.Events everywhere the codes are used: BACK, START_BUTTON_PRESSED, STOP_BUTTON_PRESSED, TRAINING_PAUSED, TRAINING_RESUMED, MUSIC_BUTTON_PRESSED and HELP_REQUESTED. The activity also uses MODE_SELECTED and PROGRAM_SELECTED. I prefer this to a wrapper helper per event because make already takes the code and the matcher keys on it. Named values fit both ends without changing the event Bundle format. Each constant must keep the exact integer it replaces, so behaviour stays identical. The mapping I need to preserve is BACK 4, start 1, stop 3, pause 2, resume 17, music 14 and help 15. From the activity, MODE_SELECTED is 0 and PROGRAM_SELECTED is 10.

The same substitution applies in the other two fragments and in the activity's matcher registrations, its idle-pause and incoming-call pause events, and its program-selection event. In passing I will also fix the misspelled progamsAlignedReceiver field name. Any remaining uses of that name, such as its register and unregister calls, probably need updating too. A test should assert each constant's numeric value, so that a future renumbering cannot silently break dispatch.